Two of the horizontal pattern checks in BasicStaticMethodStorer can index past the end of a board row. Each one tests a bound that is smaller than the column offsets it then reads. These checks should return a plain true or false for any board and player, and never throw.

Each of these methods loops over every cell with row and column counters, 297 in one and 713 in the other. It skips a cell unless the player owns it and two cells further along the same row also belong to that player. The first method guards with c + 99 < 297 but then reads c + 321 and c + 267. The second guards with c + 571 < 713 but reads c + 506 and c + 691. Once c passes the small guard, the reads land beyond the row, and if the array is sized to the loop bound they probably throw ArrayIndexOutOfBoundsException. The guard has to use the largest offset that is read, and the short-circuit && already orders the check before both reads.

So I will change the guards to c + 321 < 297 and c + 691 < 713. I will not add a per-index check for each read, because one check on the largest offset covers the smaller one too. An edge case follows from this. In the first method, c + 321 < 297 can never be true, so that method always returns false. That is the honest result, since no such triple fits in the row. Tests should run both methods over a board filled with the player's pieces and confirm that neither throws. The second should return true when c, c + 506 and c + 691 match for some c below 22, and false otherwise.